The shared list-screen body renders only the home dashboard (kind 1) and the wisdom feed (kind 4). The events list has no body here, so it shows no event rows. Kind 0 should render the family's events as a list, one tappable row per event.

Today EventsListContent.invoke switches on kind. For 1 it calls homeListItems with the state and NavController. For 4 it casts state to State<WisdomUiState> and emits the entries. Nothing handles 0, so a LazyColumn built for the events list gets no items at all. The events screen and the detail screen are being wired to a real NavController and EventsViewModel, so the list body needs a matching branch.

I'll add a branch for 0 that follows the wisdom branch. It casts state to State<EventsUiState>, reads .value.events, and calls scope.items(events.size) with an EventListItem for each index, passing navController cast to NavController. Reading the state inside invoke matches how the other branches work. An empty events list simply produces no rows. I'll also update the class KDoc so it lists 0.

A wrong cast would fail at runtime, so callers must pass the right state type for kind 0. That still needs a look. A test should check that kind 0 emits exactly one item per event, and that kinds 1 and 4 behave as before.